The social bridge tests do not follow the conventions the rest of the project's test code is being brought into line with. In this test class, the shared fixtures for the signed-in account, the friend, and the Games player are declared in upper-case constant style. That sets them apart from the member naming used elsewhere and probably trips the style check applied to test sources. Neighbouring test classes are being adjusted at the same time for language-level conventions. The wanted outcome is a test class that meets the same rules and exercises exactly the same behaviour, with no change to what is asserted.

SocialBridgeTest keeps three static final fixtures at the top of the class: ME and FRIEND, both MCSUser instances, and PLAYER, a Games Player. The fields are initialised once. setUp hands ME to MCSFacebook.instance().setAccount and adds FRIEND as a user. After that the tests only read them. They sign in with PLAYER in the Google Games login flow and in the private signInGames helper. usersAndFriends compares the current user and the user lookups against ME and FRIEND. twitterFollowersAndFollowings seeds MCSTwitter with ME as the account and FRIEND as a follower. None of these tests depends on the field names themselves.

The problem is purely one of convention. The neighbouring test files are being reworked in the same effort. GameShellTest drops its lambda-based await in favour of small named helpers built on anonymous BooleanSupplier and Runnable classes. GameCenterJobsTest stops passing method references like player::set and hands the Answer objects in directly. That points to the test sources being held to a stricter, shared style, and this class needs to conform too. In this file the visible mismatch is the naming of the fixtures. The convention being followed here is the m-prefixed camel-case form, giving mMe, mFriend and mPlayer. It is unclear whether the checker treats these static finals as members rather than constants. I'll follow what the rest of the suite expects rather than argue the rule. I also want to check whether this file uses any lambdas or method references elsewhere that the language-level cleanup would catch. Nothing in the parts I'm touching does.

One alternative would be to make the fixtures non-static instance fields, or to build them in setUp. That would change their lifetime and risk subtle differences, because MCSFacebook and MCSTwitter are singletons holding references to them. Another would be to suppress the check for this class. Both go further than a rename, or hide the issue. Keeping them static final and only renaming preserves identity and equality semantics exactly. The assertEquals calls against mMe and mFriend keep comparing the same objects the singletons were given.

The edge to watch is completeness. Every reference has to move together: the declarations, the two setUp calls, the Games.signIn call in the login test and in signInGames, the three comparisons in usersAndFriends, and the two Twitter seeding calls. A missed one simply fails to compile, so the compiler guards against partial renames. I should also search the rest of the test tree for anything that reaches into SocialBridgeTest.ME, FRIEND or PLAYER statically, since the fields are package-visible. I can't rule that out without looking.

No new test is needed, since behaviour is unchanged. What matters is that the existing tests still pin down the same facts. usersAndFriends must still see mMe as the current user, only "200" among the friend ids, and only mFriend from getUsers, with "999" raising MCSNotFoundException. The Google sign-in path must still report 7 from onLoginSuccess. The suite compiling and passing, and the style check coming up clean, is the whole acceptance criterion.